The image banner page holder still relies on the old in-house banner package, but the screens that use it, such as the product detail page and the home feed adapter, are moving to the MZBanner library. The holder has to work with MZBanner so those banners keep showing images and handling taps.

Right now ImageHolderCreator implements the in-house HolderCreator<String> and binds each page in bindView(Context, int, String). There it loads the URL through ImageLoader and resets the click listener so the callback carries the current position. ProductDetailActivity is switching to MZHolderCreator and MZViewHolder, and OfoMainAdapter to MZViewHolder, from com.zhouwei.mzbanner. That means this class must become an MZViewHolder<String>, or it will no longer fit what their createViewHolder and createBannerHolderCreator return.

I keep the class name and the OnItemClickListener contract, so callers only change their imports and return types. Apart from the import and the implements clause, the only code change is renaming bindView to onBind, which is the method MZBanner calls, and keeping its body. I still need to confirm that the view-creation method in this class matches the name and signature MZViewHolder expects. A test should check that binding loads the URL for that position, and that a tap reports the full list with the position of the page that was tapped.